The aid menu's state-transition items still call main-window actions under old names that no longer match the actions the main window exposes. Both branches should reach the intended actions, with the same arguments, so the aid menu keeps working.

When a transition item fires, the listener sets panel.actionMode to 3 or 5 and records panel.pendingTransition. In mode 3 it calls undeliverAid with panel.selectedAid, the transition's new state, the transition, panel.client and a UserID. In mode 5 it builds a ClientID from the client's branch id and id, then calls deleteReturn with that ClientID, selectedAid and resultPanel cast to ResultCallback. These names don't line up with the actions I'm wiring to. I'll point mode 3 at showClientAidIndexedTransition and mode 5 at addClientAid, and keep every argument as it is.

The mode and transition are still recorded before each call, and mode 3 still acts on panel.selectedAid, not the listener's own aid. The submit, merge-template, new-aid, accounting-template, open-client and submit-aids listeners need the same rewiring. A test should pin down that each mode calls its action once with exactly these arguments.